The image view's animations reuse state from whichever play call ran first. After one play method has run, calling the other play method keeps the first call's bounce duration, fade duration and end action. Later flips also keep showing the image id from the first flip. Each play call and each flip should use the parameters it was given, so the view behaves predictably however often the animations run.

Today cancelAnimations cancels the flip animators but leaves flipInAnimator and flipOutAnimator set. Because playFlip only builds new animators when those fields are null, it keeps reusing the first ones, along with the image id baked into them. The two play methods have the same problem. Each returns early if isAnimating(), then builds scaleAnimator only when it is null (scaleIn(1400) or scaleIn(1200) plus its listener) and alphaAnimator only when it is null (fadeOut(600) or 560 ms). Anything left over from an earlier call therefore wins. The scale animator is apparently never cleared before the next call, so the first play call fixes the bounce duration and end action for good.

I'll clear both flip fields inside cancelAnimations, as it already does for alphaAnimator, and call cancelAnimations at the start of each play method, after the isAnimating() guard. That way the null checks always pass and each call builds fresh animators. I'm not removing the null checks, because I want to keep the change small. Calling cancelAnimations also removes the pending showRunnable, which still needs checking to make sure a play call doesn't drop a show it relied on. A test should run one play method and then the other and check the durations. It should also flip twice with different ids and confirm the second id is shown.